FileUtils' routine for reading an input stream into a byte array can return a truncated or empty result. It sizes the array from `available()` and does a single read. It should return the stream's entire contents for any kind of stream, such as asset, network or zip entry streams, where those assumptions fail.

Right now the method allocates `new byte[ins.available()]` and calls `ins.read(bytes)` once. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and it can be zero or smaller than the real length for many stream types. A single `read` may also fill only part of the buffer, and its return value is ignored. The result can be a short array, or an array with trailing zeros, and nothing signals an error.

I'll read in a loop into a `ByteArrayOutputStream` using a fixed 4096-byte buffer until `read` returns -1, then take `toByteArray()`. That handles unknown lengths and partial reads together. Using `available()` only as a size hint would keep the fragility. The existing catch of Throwable, which closes the stream quietly and sets bytes to null, stays as it is. A test should feed a stream whose `available()` returns 0 and whose `read` returns data in small chunks, and check that all bytes come back. Another test should check that an empty stream yields an empty array.